The prepaid recharge screens are hard to read and partly mislabelled. The two text watchers are called textWatcher and textWatcher2, which says nothing about which field each one listens to. The plan and R-offer calls use the odd names sIMPLE and rOFFER. The plan-state bottom sheet is shown under the tag of a different fragment, StateBottomSheetFragment, and that class is imported only for this. I want the watchers and API calls named by what they do, and each sheet tagged with its own class, so the code reads correctly and fragment tags can be trusted. Behaviour should not change.

In PrepaidActivityOld, onCreate attaches textWatcher to etMobileNumber and textWatcher2 to etoperator. The names give no hint of what each watcher does: one reacts to the mobile number and the other to the operator field. Further down, the plan lookup calls apiService.sIMPLE and the R-offer lookup calls apiService.rOFFER. When an operator is chosen, the plan-state sheet is created as a PlanStateBottomSheetFragment but shown with StateBottomSheetFragment::class.java.getName() as its tag. That class is imported only to supply this tag. The sheet works, but the fragment manager records it under another fragment's name, which is misleading for anyone who calls findFragmentByTag or reads logs.

The fix is a set of renames plus a corrected tag. I will call the watchers numberWatcher and operatorWatcher after the field each one serves. I will call the service methods simple and rOffer in normal camel case. I will pass PlanStateBottomSheetFragment's own class name as the show tag and drop the unused StateBottomSheetFragment import. I considered tagging with a hand-written string constant, but every other show call already passes a class name. Using the shown fragment's own class keeps that pattern and can't drift out of sync with a type rename.

The same problems appear elsewhere, so the change spans several files. PrepaidActivity has the same watcher pair and the same wrong tag. Its KDoc on onActivityResult and on the clearing method mentions textWatcher2 by name, so those comments have to say operatorWatcher. PostpaidActivity has a single textWatcher on the number field, which becomes numberWatcher. PaymentRequestFragment shows BankBottomSheetFragment under StateBottomSheetFragment's tag, so it gets its own class name and loses that import. The API calls only compile once the service interface's method declarations are renamed to simple and rOffer. Any other callers of sIMPLE or rOFFER across the project still need a look so none are left behind.

Edge cases are few, because nothing executes differently except the tag string. The tag matters if anything calls findFragmentByTag with StateBottomSheetFragment's name, expecting to get back the plan-state or bank sheet. I need to search for that before changing the tags, because such a lookup would quietly stop matching. I also need to confirm that the real StateBottomSheetFragment is still used elsewhere, so that deleting these imports doesn't leave a dead class nobody intended to remove. The connectivity check in onCreate, which never retries, is outside this change.

For tests, the valuable assertion is the tag. After selecting an operator and opening the plan-state sheet, supportFragmentManager.findFragmentByTag with PlanStateBottomSheetFragment's name should return the shown instance. The equivalent check applies to the bank sheet in PaymentRequestFragment. A regression check should confirm that typing a ten-digit number still starts the operator lookup through numberWatcher. It should also confirm that setting the operator text still reaches operatorWatcher and the plan and R-offer requests, which now go through simple and rOffer with the same parameters as before.